The stats row binding no longer matches the base binding it extends. It still refers to the row's views and bound model by their old score-oriented names, while the sibling bindings are moving to the generic names of their base classes. The row's views and model field should be referred to by the names the base class uses. Each label must still land on the same view as today: the away score, the home score and the info text. The hidden flag and the fixed elevation must behave as before. This keeps the class building and consistent with the rest of the binding layer.

Today StatsRowBinding reads a LiveGameItem from a field called item. It pulls homeScore, awayScore, info and timeRemaining from it, registering each in slots 0 to 3, with the item itself in slot 4. It then binds the labels onto awayScoreText, homeScoreText and infoText, and clears their tags in the constructor. On a full rebind (0x20) it applies a 3dp elevation to awayScoreText, homeScoreText and valueText. When the model bit is dirty (mask 0x30) it sets the container's visibility from a safeUnboxed isHidden().

The trouble is naming. TextPairBinding is a generic two-text-plus-time layout. The sibling bindings are moving their view and model fields to generic names: FeedItemBinding to nameText, rankText and infoModel, and StatsCardBinding to titleView and mViewModel. So the base class this row extends probably exposes firstText, secondText, timeText and mViewModel now. If so, every reference here to the old names stops resolving. I still need to confirm the exact names in TextPairBinding before I settle on them.

I'm choosing to rename the references and not add aliases or getters under the old names. Aliases would keep two vocabularies for the same views, and the surrounding bindings are clearly converging on one. I also want the behaviour to stay exactly as it is. The away score label goes to firstText, the home score label to secondText, and the info label (descriptionLabel) to timeText. "secondText gets home" reads oddly, and the temptation is to swap the mapping to match the words. That would change what users see, so the current pairing stays and only the field names change. The local that snapshots the model becomes mViewModel, which shadows the field name inside executeBindings. That is harmless because it is read once at the top.

Several things must not move. The dirty-flag masks 0x31, 0x32, 0x34, 0x38 and 0x30, the 0x20 full-rebind bit and the slot numbers in the updateRegistration calls all stay put. valueText keeps its elevation call, and the container handling stays the same. setModel still registers slot 4 before storing the reference and then sets 0x10. Only the field it assigns is renamed. The comments and the flag-mapping block at the end should describe the model as mViewModel so they keep matching the code. The slot comment in onFieldChange still lists homeScore, awayScore, info and timeRemaining, which remain accurate as the model's properties.

For edge cases, a null model still produces null labels and a hidden value of false through safeUnbox, so the container stays visible. The timeRemaining label is read and registered in slot 3. Where it is bound is worth checking, so the rename doesn't leave it pointing at a view that no longer exists. The constructor's casts of bindings[1] and bindings[5] feed the super constructor in an order that has to match the base class's parameter order. I need to check that the order lines up with firstText, secondText and timeText, and not just that the names compile.

A test should inflate the row with a LiveGameItem whose home, away and info labels are all distinct. It should assert that firstText shows the away label, secondText the home label and timeText the info label. It should change a single label and check that only the matching view updates. It should toggle hidden and check the container's visibility. It should confirm the 3dp elevation after invalidateAll. Finally, it should call setModel with null and check that nothing throws and the container stays visible.